When a pending booking is paid from the account screen, the pay screen's total does not match the TOTAL shown on the booking's own row. The booking's candy service fee is left out, and leftovers from an earlier candy shop visit can leak in. The pay screen and the ticket summary should show the booking's own candy fee and total, so the customer pays what the row says.

The account list builds each pending booking's row from the transaction, including a "CARGO POR SERVICIO CANDY" line and a TOTAL. Tapping the QR button opens PurchaseActivity, which, like the summary afterwards, probably takes candy service figures from the shared static fields on CandyActivity rather than from the booking. Those fields hold whatever the last candy shop visit left. In the test scenario the pay screen shows $2.100, while the row's total is $2.250 and its candy fee is $150. So the $150 fee is missing, and any leftover serviciosExtra would wrongly be added too. Before opening the pay screen, AccountActivity should set serviciosCandy and serviciosCandyFinal from the transaction's intBFeeConcValueinCents and clear serviciosExtra. The extras are already part of the booking's lines, so counting them again would double-charge. Resetting these fields there is less invasive than changing how PurchaseActivity reads them, since the candy shop flow still depends on that.

The test should compare against the row rather than a fixed number. It reads the TOTAL from the first row and checks that the row carries the $150 candy fee line. It then sets serviciosExtra to 500 to stand in for a stale visit, opens the pay screen, checks that the row's total is $2.250, and asserts that summary_total on the pay screen equals the row's total. After finishing, it follows to TicketSummaryActivity and checks that the same candy fee line appears there.